Pushed NotifyV2 messages never reach the user. They pass through the duplicate filter, but nothing shows them afterwards. The duplicate filter also treats field 1 of a NotifyV2 detail message, and of an envelope, as a unique message id. It is not one: it is a title or token that many messages share. So distinct messages can be dropped as repeats. An allowed NotifyV2 should be shown once, and a repeat of the same message should be dropped. A message with the same title or token at a different time should count as a new message.

Today ServicePacketReceiver reads the NotifyV2 DetailMessage and checks that its package is installed. It then calls NotifyFilter.isAllowed and ignores the result. Nothing calls back into PushService or PushManager, so an allowed NotifyV2 is never shown. Both isAllowed overloads key on getMsgId(), which reads field 1. For DetailMessage that field is a title, and for Envelope it is a token. Neither identifies a single message. Keying on it alone means a second message with the same title or token, at any later time, is dropped. The old connection test even relied on this: an envelope carrying a plain message id in field 1 caused a later frame with that id to be intercepted.

I am renaming field 1 to title in DetailMessage and to token in Envelope, so the accessors say what they hold. The wire tags stay the same. The filter key becomes the title or token joined to the timestamp with "@". In the receiver I build the same string and use it as the message id for PushManager.handleMessage and PushService.onNotified, but only when the filter allows it. One edge case: both timestamp 0 and an empty title read as unset, so two such messages share a key. These keys also go into the same seen set as real message ids. A collision is probably unlikely, but it is worth a look.

The existing test has to stop leaning on the envelope. Instead it delivers two frames carrying the same message id. It asserts that the second is logged as intercepted and that the shown notification's intent carries no JSON. A new test should check three things. A NotifyV2 delivered twice with the same title and timestamp yields one notification, and a third with another timestamp yields a second one. An envelope is allowed once and then refused. The same token at another timestamp is allowed.